The back button on the favourites bio search screen still goes through the AdHelper back-press ad. The other screens are moving to the interstitial ad from AdManager. This screen should show that same interstitial on back and close once it finishes, so all screens behave alike and the old helper can be dropped.

Right now onBackPressed in VERSION_Bio_SearchfavActivity calls AdHelper.getHelper(this).showBackPressAd with the launcher icon, the activity and an AdCallback. The activity closes only when callbackCall runs finish(). The other activities use AdHelper.getInstance, or getHelper in VERSION_Bio_SearchActivity, and showBackDialog in Ad2_SecondPermissionActivity. They are all being switched to AdManager.getInstance(this).showInterstitialAd, which the main activity already uses for its search navigation. I'll make the same switch here and keep the callback shape and the finish() inside it. The screen still closes only from the callback, and that rule is written in the existing comment. Once the call changes, the AdHelper import is unused, so I'll drop it and keep AdCallback and AdManager.

I'm not touching the rest of the activity. Whether AdHelper still has other callers is a question for the other files, and that needs a look before anyone deletes the class. The main thing to test: pressing back shows the interstitial, and the activity finishes exactly once, when callbackCall fires. I'd also check it still closes when no ad loads, assuming showInterstitialAd calls back in that case too.